The response model classes carry public setters that nothing in the app calls. Their fields are only ever filled from server responses and then read through getters. The unused setters add noise, make the models look mutable when they are not meant to be, and trigger unused-code warnings. These models, starting with AdvertiserNotificationModel, should expose read-only getters.

AdvertiserNotificationModel has a getter and a setter for each of requestId, userId, userName, productName, advertiseText, productImage, socialPlatform and groupChat. As far as I know, no caller ever uses the setters. The objects are probably populated by the JSON converter writing straight to the fields, which does not need setters. Deleting the setters should therefore leave parsing unaffected, but I still need to confirm the converter is field-based and not bean-based. I'll keep every getter exactly as it is, because adapters and screens read them.

I'm not making the fields final or adding a constructor. Reflection-based deserialization probably depends on being able to write these fields, and a constructor would change how the models are built. The same cleanup applies to the sibling models and response wrappers, such as RecentAdListModel, SelectedUserModel and AdHistoryModel. Before deleting each setter I'll grep the whole project for its name. A test should deserialize a sample notification payload and check that every getter returns the expected value.